The same "offline days, or 1 if the value is missing" check is copied inline across many adapters and presenters that build the enable-offline alert messages. FavoritesAdapter even has its own private copy. This should be one shared rule so the message text stays consistent and a fix applies everywhere.

In this adapter, the fallback branches for both the large-file and small-file messages pass the day count to String.format through an inline ternary. It returns 1 when offline_days_left is null, empty or the literal "null", and Integer.parseInt otherwise. The same expression is repeated, with only the variable name changed, in AdvSearchAdapter, ContentInfoPresenterImpl, ViewAllRCAdapter and LpOverviewAdapter. FavoritesAdapter already has a private offlineDaysOrOne with the same semantics. I will lift that helper into Utils as a static method and call Utils.offlineDaysOrOne at each site. FavoritesAdapter's private copy goes away.

The behaviour must not change. Null, empty and "null" (in any case) give 1, and anything else is parsed. A non-numeric string will still throw NumberFormatException, as it does today, and I am not widening that here. The separate "> 1" guards in the branch conditions stay inline. A unit test on the Utils helper should pin down null, "", "NULL", "1" and "5".